With ping timeouts disabled, the socket client silently ignores server pings, so a server expecting a pong may drop the connection. Also, backoff is not reset on a fresh successful connection, so later reconnects can start from a stale, longer delay. Both need fixing.

Today the custom-ping branch in the frame handler calls handleCustomPing only when config.disconnectOnPingTimeout is true. With timeouts off, the server's ping gets no pong. That mixes two concerns: replying to the server is protocol courtesy, while rearming our own timeout is a client policy. I'll call handleCustomPing unconditionally. The new comment will say the timeout is rearmed only when timeouts are on, so I still need to check that handleCustomPing gates its ping-timeout rearm on disconnectOnPingTimeout. If it doesn't, that guard has to move inside it.

Backoff is currently reset only in the reconnect-success path. An initial connect that succeeds after earlier failed attempts therefore leaves the backoff advanced. I'll reset it right where connectionOpenedAt is marked, before onOpen and the Connected state emit. The reconnect path keeps its own reset, and its comment should drop "only". Tests should pin down two things. A ping with timeouts disabled should produce a pong. A failure after a successful first connect should use the shortest delay.